Every Robolectric test class that talks to the stub gateway repeats the same boilerplate: a static Gateway field plus @BeforeClass and @AfterClass methods that start it for the project and stop it afterwards. The copies drift and clutter each test. Test classes should get the running gateway from one shared place, so each class only states that it needs the gateway. The order detail test should also check exactly where the fixed-position marker lands on screen, not just that one more marker exists.

Right now OrderDetailTest, ShareTest, StartTest, BaseActivityTest, DeviceRegistrationTest, BackTest, PagesTest and ModulesTest each declare a private static Gateway. Each starts it with Gateway.forProject().start() in a @BeforeClass method and calls gateway.stop() in @AfterClass. The tests then use that field, either passing gateway to TestApp.start or passing a URL derived from it. I want one abstract base class, GatewayTestBase in com.ralnovan.mobile, that holds the field and the two lifecycle methods. Each test class then just extends it. I prefer this to a JUnit ClassRule because the tests already use a plain static field named gateway, so a protected static field with the same name keeps every test body unchanged. JUnit runs a superclass's @BeforeClass before the subclass's, so the ordering stays the same. I drop the imports for AfterClass, BeforeClass and gatewaystub.Gateway from each class. The field has to stay static and visible to subclasses, because the static lifecycle methods set it and the test classes read it.

One edge case: if a class had its own @BeforeClass that relied on the gateway, it would still run after the base one. None of these classes appear to have one, but that is worth a quick check.

While I'm in OrderDetailTest I also tighten the marker assertion. Today it only checks that getMapScreenMarkers() grows by one. I'll fetch the marker at index markers and assert that its pixel X is 75 and its pixel Y is 800 plus probe.statusBar, cast to int. That pins the fixed marker's screen position and its status-bar offset, which the count check alone would never catch.